The monthly reflection card draws its four question fields with labels from its own holder, ComposableSingletons, while the weekly summary card takes its note label from the shared PromptComposables. The card also cannot be passed where a three-argument composable content slot (Z1.f_2) is expected, unlike the other card content classes. The card should get its four question labels from PromptComposables and be usable as a Z1.f_2 content slot. This gives the journal cards one consistent source of labels and one consistent slot type.

Right now MonthlyReflectionCard implements only Function3. When marked is true it lays out four text fields through H3.b, one per question. Each field uses the matching answer callback, a fill-width modifier from B2.l_2.m, and a label of type S.a_2 read from ComposableSingletons.questionLabel1 through questionLabel4. The weekly summary card already reads its field label from PromptComposables. So the reflection card is the odd one out: it keeps its own label singletons, and it does not declare the Z1.f_2 content type that the surrounding cards are being moved to.

I plan to add Z1.f_2 next to Function3, the same way WeeklySummaryCard, WeekSectionContent and WeeklyCheckInCard do. That way the card can be handed to callers that take a Z1.f_2 slot without a wrapper. I still need to check that the class's existing invoke body satisfies the Z1.f_2 method, which ExpandedContent implements as j(scope, composer, changed). If it does not, I have to add a bridge. For the labels, I will point the four fields at the PromptComposables entries that follow the note label, lambda17 to lambda20, in question order. I will not build new label singletons inside the card.

Everything else in the H3.b calls stays the same: the argument order, the flags 1572864 and 805306368, and the trailing mask. The order of the labels matters, because swapping them would put the wrong caption on a question. A test should render the card with marked true and check each field's label against its question. It should also check that nothing is drawn when marked is false, and that the card can be assigned to a Z1.f_2.